SnapshotLiveData stores whatever addSnapshotListener returns as its registration, with no check. If that handle were ever null, the failure would only surface later, when setQuery tries to detach the current listener. The attach step should fail immediately and clearly instead.

Right now the observer path builds the listener and writes the result of query.addSnapshotListener straight into this.registration. The comment there says setQuery relies on that field pointing at the listener currently attached. If the call returned null, the field would hold null and the fault would only appear at the next setQuery, far from its cause. A null query already throws a NullPointerException at the call itself. I make that case an explicit branch so the null guard on query and the non-null check on the result sit together.

I hold the handle in a local newRegistration and run Intrinsics.checkExpressionValueIsNotNull on it before assigning. The field is only overwritten with a checked value, and the existing comment stays beside the assignment. I need to confirm Intrinsics is already imported in this file. A test should check that a non-null handle ends up in registration, so setQuery removes the right listener. It should also check that a null result throws immediately rather than leaving the field null.